The click helper in DocumentPanelTest builds an array of event ids, loops over it, and dispatches through an if/else chain to simulate a mouse click. That is hard to read. The helper should deliver press, release and click to each listener plainly, with the same behaviour as now.

Right now `click` builds an int array of MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. For each listener from `client.getMouseListeners()`, it loops over that array, builds a MouseEvent for each id, and then checks the id again to pick `mousePressed`, `mouseReleased` or `mouseClicked`. The branching only recovers information the loop already had. The order is fixed: press, release, click per listener, and all three events use the same modifiers, coordinates, click count 1 and button.

I'll replace the inner loop and dispatch with three direct calls, each with its own new MouseEvent. This keeps the per-listener order and the identical constructor arguments. I considered a small helper that makes an event for a given id, but three one-line constructor calls are clearer than adding a method. This is a refactor only. The existing tests that use `click` should pass unchanged, since the behaviour they see is the same.